The launch harness prints the running board by walking the game's square views itself, building each row from the square text and using "." for empty squares. That duplicates rendering logic the game tests already have. The printed board should match what the tests consider shown, row by row.

Right now the launcher iterates Game.sv, a grid of SquareView, and for each square appends either "." when its text is empty or the text itself, followed by a space, then prints each row. GameTest.shown() already produces a string of the board as the tests see it, so keeping a second, slightly different rendering here means the two can drift. I'll call that helper and print it in four slices of four characters, starting at offsets 0, 4, 8 and 12, on the assumption that shown() returns exactly sixteen single-character cells in row order.

That assumption is the edge case to check. If shown() returns anything other than sixteen one-character cells, or includes separators, substring will give wrong rows or throw. Multi-digit tile values in particular would break fixed-width slicing, so I need to confirm how shown() encodes each square. The per-square spacing goes away, which changes the printed layout. A test should pin shown() to sixteen characters in row-major order.